When recalling a message fails, the bubble still shows the message as recalled, even though the recall never went through. The user sees only an error dialog, and the chat view stays out of step with what was actually sent. A failed recall should put the message back as it was and still show the error.

The "收回" action sets data.recalled to true and redraws the row through fg.adapter.notifyItemChanged, using holder.absoluteAdapterPosition. Only after that does it call Firestore, so the bubble changes at once. In onError, the only thing done is to show MsgDia with the error message. The local flag stays true, so the row keeps its recalled look after a failure. The optimistic update is fine for responsiveness. It just needs a rollback.

I'll keep the optimistic flow. In onError, I'll set data.recalled back to false and notify the same adapter position again before showing the dialog, and I'll update the comment to match. The handler runs on the main thread because of observeOn, so touching the adapter there is fine. One edge case: if the row scrolled away or the list changed, absoluteAdapterPosition may be stale or NO_POSITION. The model flag still gets reset, so the next bind probably shows it correctly. A test should check that a failing recall leaves recalled false, triggers a redraw, and shows the dialog.